On the JD product detail page, when a product has no reward (profile "0"), the buy button is shown but does nothing when tapped. Users cannot buy these items. Tapping it should open the purchase flow, as it already does on the other JD web view screen.

In JDDetailWebActivity, both the detail-result path and the kouling-result path handle a profile of "0" the same way. They show tv_buy_go, call setOnClickListener(null), and then hide ll_bottom. That null listener call strips any listener, so the visible button is dead. The activity already implements View.OnClickListener, and its onClick probably has a case for tv_buy_go that starts the purchase. So the fix is to pass JDDetailWebActivity.this as the listener in both places instead of null. Writing a separate anonymous listener would split the buy logic and is not needed. I still need to check that onClick actually handles tv_buy_go and that the purchase link it uses is filled in by that point in each path.

The test goodsWithoutRewardAreBoughtWithTheBuyButton in ScreensWebTest should also cover JDDetailWebActivity. For a no-reward item, tapping the button should lead to the union-click purchase URL.